Car sprite loading opens an asset stream for every bitmap and never closes it, so each call leaks a stream handle. The same leak affects track images and sound asset descriptors. Streams should be released once the bitmap is decoded, whether decoding succeeds or fails, so repeated loads don't exhaust resources.

Both getBitmap overloads in cardatas open an InputStream through cache.mngr.open with a path built from sprite, color and the small-sprite suffix. They hand it to BitmapFactory.decodeStream and return the result. Nothing ever closes that stream, on the success path or when an IOException is caught. Sprites probably get loaded often (car selection, racing), so these unclosed asset streams pile up.

I'll move the open into a try-with-resources header. That closes the stream after decodeStream returns, and also when an exception is thrown, without a finally block or a null check. The existing catch of IOException and its printStackTrace stay, and so does the behaviour after a failure. Note that a failing close would now also land in that catch.

The same fix applies to getMask and getRacetrack in racedatas. In the sound loading, each AssetFileDescriptor gets closed after soundPool.load or setDataSource.

A test should check that every sprite, colour and size combination still decodes to a non-null bitmap, and that a missing asset still reaches the catch path.